The main banner adapter reads fields on AssetBanner that are being renamed. It builds the image URL from baseUrl and picks the category from file. Point it at the renamed fields so banners still load and get labelled as before.

Right now MainBannerAdapter builds each banner's image URL by joining banner.baseUrl and banner.bannerPath with a slash. A null part comes out as the text "null". It then takes the category file name from banner.file.getName() and matches it against poster, background and sticker to choose the text and drawable resources. AssetBanner's fields are probably being renamed as part of a wider cleanup, alongside renames elsewhere such as readFileText becoming readFileToString. So this adapter needs to read source in place of baseUrl and type in place of file.

I only switch the field accesses. The String.format pattern, the placeholder, the logging and the name matching stay as they are. I still need to check that type has a getName() that returns the same poster, background or sticker names, so the fallback branch still works. I also need to look for any other readers of the old fields. A test should pin down the built URL, including the "null" text for a missing part, and the resource chosen for each category name.